The canvas config tables can be seen half-built. Once loadConfigs sets the configs list, a second caller takes the early return and can read getByType or the id lookup while the grouping and id map are still empty or partly filled. Every caller should see either no tables or fully built ones.

Right now loadConfigs checks whether configs is null and returns early if it is not. Otherwise it assigns a fresh ArrayList to configs, a SparseArray to groupedByType and a HashMap to idConfigMap, and then fills all three in a loop. So configs becomes non-null before any entries exist. A concurrent or re-entrant call that passes the null check then returns at once, and its caller reads tables that are still being filled. Without any memory visibility guarantee, another thread may not even see the writes.

I'll build all three into locals with the same names, which keeps the filling code unchanged. Then I'll publish them at the end, assigning configs last, because configs is what the guard checks. Marking the fields volatile orders those writes, so anyone who sees configs non-null also sees the other two. I'm choosing this over synchronizing the readers, which would add cost to every lookup for no benefit. Two threads may still both build the tables, but the results are equivalent, so that is harmless. A test should check that a non-null configs always comes with a fully populated id map and type grouping.